The subscribe callbacks in GatewayEventHistoryViewModel and the other camera view models cast their lambda argument to a type the compiler already infers, such as Timed<byte[]>. This adds unchecked-cast noise and hides type mismatches. The callbacks should use the inferred types directly, with behaviour unchanged.

In GatewayEventHistoryViewModel, two callbacks receive `o` and cast it: one to Timed<byte[]>, the other to Timed<CameraFailReasonParseData>. From there one builds a CameraFailReasonParseData from timed.value(), and the other reads data.value() and checks responseCode == 0. These casts are probably left over from streams that were once raw or typed as Object. If the observables now carry the right generic types, each cast is redundant. For a generic type like Timed<byte[]> the cast is also unchecked, so it would not catch a real mismatch at compile time. It only produces a warning. I am dropping the casts and assigning `o` directly, which lets the compiler enforce the type.

This only compiles if every upstream chain is properly parameterised. I still need to confirm the source methods return Observable<Timed<...>> and not a raw type. The same cleanup applies in RtmpSettingsViewModel and CameraLivePageViewModel, including the byte[] passed to the CameraFailReasonParseData constructor. Runtime behaviour does not change, so the main check is a clean build. Existing tests on the responseCode and failReason branches should still pass.